The animated notification service does not build against the libraries and resources the app actually uses. It refers to Volley, the AndroidX notification builder and the resource class through names that do not resolve, such as k.a.b.o_2, g_2 and androidx.core.app.k_2.e_2. It also calls ColorExtractor and SdkSettings methods that those classes do not offer under those names. I want the service to compile against the standard Volley and NotificationCompat APIs and the app's own R class, with unchanged behaviour: the same frame loading, the same colours, the same thumbnail choice and the same cancellation on stop.

This service uses a request queue and image loader to fetch a list of frame URLs and caches each bitmap by URL. It redraws a custom expanded RemoteViews on a handler schedule and posts it through a notification builder. Every library touchpoint goes through names whose meaning is unclear: o_2 for the queue, g_2 with a nested g_3 listener and f_2 container for the image loader, u_2 for the error, n_2 for a request, and androidx.core.app.k_2.e_2 for the builder. Methods are single letters. builder.m(rv), x(true) and b() are probably the calls that set the custom big content view, set only-alert-once and build. requestQueue.f() and b(filter) are probably start and cancel-all, and response.c() probably returns the bitmap. The R import points at com.tms.sdk.R, but the app's resources live under sk.com.talsavia.R. None of these are likely to resolve, so the file probably does not compile.

The fix is a direct rename to the real API rather than wrapping the unclear types in adapters. Adapters would keep the confusing names alive and add a layer for no gain. The types become com.android.volley.Request, RequestQueue, VolleyError and toolbox.ImageLoader. The listener implements onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError), and the cancel filter implements RequestQueue.RequestFilter.apply. The builder becomes NotificationCompat.Builder, with setCustomBigContentView, setOnlyAlertOnce and build. The other services and the receiver need the same renames. SlideNotificationService and PushReceiver get the same Volley mapping, and ApiClient gets its own Volley imports, so the pieces stay consistent.

Some calls into our own classes also use names those classes do not have. For ColorExtractor, getLightColor becomes getAdjustedColor and getDarkColor becomes getDominantColor. That matches how the slide service takes its base and background colours, so buttons keep the same light and dark roles. For SdkSettings, shouldReplaceThumbnail becomes isNotificationShowLargeIconWhenExpanded and useImageAsThumbnail becomes isNotificationShowThumbnailWhenExpanded. The nesting stays the same: the outer check decides whether the thumbnail is replaced at all, and the inner check picks getThumbnail over getDefaultThumbnail. I need to confirm that these settings names carry the meanings the comment describes, so the branch outcome does not flip.

Behaviour must not drift. Both onResponse callbacks must still return early when the container or its bitmap is null, because Volley calls onResponse once immediately with a null bitmap while a request is in flight. The first-frame path must still call showNotification and then fetch the remaining frames. Its error handler must still call stopSelf. The stop path's filter must keep returning true so every queued download is cancelled. setOnlyAlertOnce(true) matters because each frame re-notifies with ANIMATED_ID, and without it every frame would sound or vibrate.

The queue comes from HttpQueueHolder.newQueue(4) and is started explicitly, so I need to check that the holder returns a Volley RequestQueue. NotificationBuilderFactory's create methods must return NotificationCompat.Builder, or the assignments will not type-check. ApiClient.describeVolleyError must accept VolleyError. All of this still needs a look in those files.

Tests should check several things. The service compiles. A null-bitmap response leaves the cache unchanged. A successful first frame populates the cache and posts a notification. An error on the first frame stops the service. Stopping cancels every pending request. The posted notification carries the custom big content view, has only-alert-once set, and when startForeground is requested the same built notification is used for the foreground call. One more test should toggle the two thumbnail settings and check which thumbnail ends up in the view.